The ad configuration keys, such as the full-screen video code, splash code, banner code, interstitial code, app id and app name, are typed as raw string literals in every place that reads them through `PddStar.get().gother(...)`. A single typo silently yields the wrong or empty value and disables an ad. The goal is one shared, compile-checked definition of these key names that every ad caller uses.

In `FullVideoBean.loadAd()` the key "fvideo_code" is spelled out three times. It is used once in the guard that sets `videoStatus = 1` and returns when ads are off or the code is empty, once in the `PdtLog.d` line, and once in `setCodeId`. The same pattern appears in the splash loader, the SDK holder (for "app_id" and "app_name"), and the two fragments (for "bann_code" and "ins_code"). Nothing ties these literals together. A misspelling compiles fine, and `gother` would then probably return an empty string, so the ad just never loads. I'll reference a constant in a shared constants class, `PddConst`, next to `PddStar`, instead of adding per-key getters to `PddStar`. Getters would be a bigger API change for a simple rename of lookups.

The constant's value must be exactly "fvideo_code", or the guard will treat every config as empty. That is the one edge case worth checking in `PddConst`. Behaviour otherwise stays the same: same guard, same log, same `AdSlot` setup with deep link and orientation 2. Every other `gother` caller has to switch as well, so no literal is left behind. A test should assert that each constant equals the old literal.